The navigation type enum no longer lives inside NavigationSummary, so the loyalty navigation action view model and other callers that compare a summary's type against it have to follow it. The tabbed secondary navigation must keep appearing only when the toolbar is used and the summary is TABBED.

Right now, LoyaltyNavigationActionViewModel builds a LoyaltySecondaryNavigationManager only when useToolbar is true, navigationSummary is non-null, and its type equals NavigationSummary.NavigationType.TABBED. In every other case, manager stays null, which is why the field and its getter are nullable. The enum is moving to NavigationSummary2, and NavigationSummary now imports NavigationType from there. So its type field probably holds that enum, and the nested reference NavigationSummary.NavigationType stops resolving. I'll import NavigationSummary2 and compare against NavigationSummary2.NavigationType.TABBED.

I could keep a duplicate nested enum in NavigationSummary as a shim. But that gives two distinct enum types, and comparing the field against the wrong one with == would not compile. Pointing at the single enum is cleaner. The null-summary and non-tabbed paths stay the same.

HierarchyNavigationFragment's when over ACTIONABLE and TABBED needs the same update. I still need to look for other references to the old nested enum.

A test should pin down three things. A TABBED summary with the toolbar yields a manager. An ACTIONABLE summary, a null summary, or useToolbar false each leave the manager null.